The e-receipt screen keeps the top exhibition banner in a field named topBannerDisp, and that name no longer fits how the screen refers to its banner. The field should be called topBanner everywhere. The banner logic should behave exactly as it does today.

When the exhibition display list arrives, this coroutine casts the target to ActivityEReceipt and the value to RspExhibitionDispList. If dispList is non-empty, it stores the first entry on activity.topBannerDisp. When activity.lang is "KR", it also makes the thumbnail visible and loads bnnrImgAtflPathNm into it through the c_2 chain. An empty list leaves everything untouched. The only need here is the rename. I change the assignment, the null-safe read of the image path, and the comment that names the field. I leave the condition order, the first-entry choice and the language check as they are.

The property declaration on ActivityEReceipt probably has to be renamed too. Any other reads of topBannerDisp, such as click handling on the banner, need a look so that nothing still refers to the old name. A test should show that a non-empty list sets topBanner to its first element and that, for "KR", the thumbnail becomes visible. It should also show that an empty list leaves topBanner unchanged.